If a Google account has no profile photo, signing in from the My Page entry on the main screen, or from the camp screen, ends in a crash before any user record is saved. Users without a photo should be able to sign in, get a stored user record with no photo, and reopen My Page or the form normally.

Every place that builds the user's KeyValueItem after sign-in calls `Objects.requireNonNull` on the photo URL before calling `toString()` on it. That covers the MainActivity current-user path, both CampActivity paths, LoginSuccessListener and UserLoginCompleteListener. A null photo URI therefore throws before the Firestore "User" document is written and before MyPageActivity or RegisterActivity starts. The comments even state that no fallback is used. I don't want to put a placeholder image URL into the record, because that would invent data. Instead I'll use `Objects.toString(photoUrl, null)`. The `extra` field on KeyValueItem and the stored `photo_url` then stay null. Anything that later loads the photo probably needs a look to confirm it handles null.

The test helper `Accounts.signInResult` always supplies a picture. It needs an overload that takes a nullable picture, and that overload should leave the claim out of the token and the account when the picture is null. The existing two-argument call keeps its old URL. In the MainActivity test I'll sign in "han@example.com" without a photo. It should assert that MyPageActivity starts and that the record exists with a null photo_url. Opening My Page again should then pass memo "han" and a null extra.